The metro step indicator misbehaves in two situations. When a step goes back from COMPLETE to CURRENT, the done-dot animation plays with no end handling, so the dot does not settle the way it does after the other animated transitions. In the four-step layout, the fifth slot mirrors step 4's status, but updateStep5 can return early based on the caller's argument rather than the status it will actually show. The slot can then get stuck on a stale state or replay an animation. Both paths should leave the indicator in the correct final state.

In each updateStepN method, the CURRENT case has a branch for moving back from COMPLETE. Since the switch is on status, the first clause of that condition is false there, so it hinges on stepNStatus being COMPLETE. That branch calls applyAnimation with doneDotRes and attaches nothing to the LottieAnimationView. The AnimationEndListener class, which I take to be what the other animated transitions rely on for end-of-animation cleanup, is never attached on this path. So the done dot plays with no end handling. I want every step, 1 through 5, to attach a fresh AnimationEndListener on animationView right before applyAnimation in that branch. That way the back-from-COMPLETE path finishes like the others. I still need to check whether the listener removes itself when it fires. If it does not, repeated transitions would pile up listeners on the same view, and I would have to deal with that too.

updateStep5 has its own ordering bug. When stepCount is 4, the fifth slot shows the step 4 label, and the method replaces the status argument with getStep4Status(). But the check `status == step5Status` runs before that replacement, so it compares the caller's value and not the one that gets applied. Suppose step5Status is CURRENT, step4Status has moved to COMPLETE, and a caller passes CURRENT. The method returns early, and the slot never leaves CURRENT. In the opposite case, the caller passes a value that differs from step5Status, but the substituted status equals it. The method then falls through and re-runs the switch for a state it already shows, which can replay an animation for nothing.

The fix is to do the four-step substitution first, and only then compare against step5Status and look up metroLottieStep5. I'm not adding a separate guard on getStep4Status() inside the stepCount branch. A single comparison on the effective status covers both layouts, and the five-step path behaves exactly as before, because there the substitution doesn't run. The comment above the early return should say that it compares the post-substitution status.

Tests should cover two things. First, in four-step mode, call updateStep5 with an argument equal to the stored step5Status while step4Status differs, and check that the slot updates to step4Status. Also check that a call whose argument differs but whose substituted status matches changes nothing. Second, for each step, take it COMPLETE and then back to CURRENT, and assert that an end listener is attached to that step's animation view and that the view ends in the expected state. If practical, also check that repeated round trips don't leave multiple listeners behind.